In TimeUtils, the demo main method stores the week, quarter and month interval results in local variables named aaa, bb and cc. A reader cannot tell what each printed line shows. The variables should have descriptive names, and behaviour and output should stay exactly as they are.

The tail of the main method in TimeUtils calls getThisWeekTimeInterval and getThisQuarterInterval with DEFAULT_FORMAT and the current date. It also calls getThisMonthInterval with the current date. It keeps the three results in aaa, bb and cc and prints each one. The calls are correct, but the names say nothing. To see what a printed line is, a reader has to match it back to its call. The fix is to rename them weekInterval, quarterInterval and monthInterval, after the method each value comes from.

I am only renaming. The calls, the arguments, the order of the three println statements and the blank lines stay as they are, so the output is identical. A larger cleanup, such as turning this scratch main into real tests, is possible but outside this task. The variables are local, so nothing outside the method depends on them and no other code needs to change. There is no behaviour to test here. Compiling and running main should print the same three lines in the same order.